The "Nest in System Tray" checkbox in the user interface settings is shown or hidden by a check described as "headless", but the real intent is to hide it on macOS. Platform checks across the app use several overlapping names, so it is hard to tell what each one means. The option should be hidden on macOS and whenever the tray is unsupported. It should be offered everywhere else.

In the UserInterfaceOptions constructor, trayOption gets a CheckBoxSetting only when TraySupport.isSupported() is true and HeadlessCheck.isHeadless() is false. Otherwise it stays null, and every later use checks for null. The name "headless" hides what the check really tests. Elsewhere the same kind of test goes by isHeadlessMode, isMacOS, isMacOs and Platform.isMacOs. I am collapsing all of these into one HeadlessCheck class whose isMac() tests whether the lower-cased os.name property starts with "mac". This call site switches to that method. I am not adding another alias here, because that would keep the confusion going.

The null contract does not change, so the downstream null checks stay as they are. I should still look over the remaining callers of the old names in other files so nothing points at a method that no longer exists. A test should pin three cases. When os.name starts with "mac", trayOption is null. On a non-Mac system with tray support, it is a checkbox. Without tray support, it is null on any platform.